The stacked bar chart keeps showing stale bars when it is given data with no positive values. It should clear itself and show the "no chart data" message. Separately, non-ListBarEntry entries get a null label from the value formatter, but the label drawing cannot handle null, so they should get an empty label instead.

In setChartData, when hasPositiveValue(barEntryList) is false, the else branch only sets noDataText from R.string.no_chart_data. It leaves this.data alone. The chart probably shows its no-data text only when there is no data, so any earlier dataset stays on screen and the message never appears. Setting this.data to null in that branch before setting the text fixes this. Building an empty dataset instead would likely not make the no-data text show, so null is the direct route. A test should check that calling setChartData first with positive data and then with non-positive data leaves the chart's data null.

In the label formatter, the else branch of the when returns null. The text drawing takes no null, so I return an empty string there instead. The ListBarEntry branch still returns the result of a safe-call on entry.vals[dataSetIndex], which can be null when that element is null. It is worth checking whether that path also needs an empty-string fallback. I'll update both comments to match the new behavior.